The permissions screen that gates entry to the app's main flow needs to ask for the location permissions the app relies on. Fine and coarse location should both be requested up front, and the user should only move on to the next screen once both are granted.

The permissions fragment already imports PackageManager, Toast and Navigation, and its doc comment says it requests permissions and then navigates to the next fragment. I want a single file-level definition of what it asks for and of the request code it matches against. I'm adding an internal PERMISSIONS_REQUEST_CODE of 10, for onRequestPermissionsResult to compare with, and an internal PERMISSIONS_REQUIRED array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That means importing android.Manifest. Making them internal top-level values, not private companion members, probably lets other fragments check hasPermissions against the same list before navigating.

I still need to update the fragment's request call, its result handler and hasPermissions so they use these values. I also need to make sure the manifest declares both location permissions and check for any old request-code literals elsewhere. A test should confirm that hasPermissions returns false if either location permission is denied, and that a result with a different request code is ignored.